After the saved workouts finish loading, the My Workouts screen should fill its list with them, newest first. The load step refers to an adapter list and a refresh call that the workout adapter does not expose, so the loaded results never reach the list.

When MyWorkoutsLoadTask finishes, it takes the activity's workoutAdapter. If the adapter is present, it clears `items`, adds `activity.workoutGroups`, and calls `notifyDataChanged()`. Then it shows the search input whenever there is at least one group. The search watcher already goes through `adapter.workouts`, and it is moving to `notifyDataSetChanged()`. So the adapter's list is probably named `workouts`, and the refresh is the standard RecyclerView call. The load task should use the same two names, so that loading and searching change the adapter the same way.

I am keeping the null check on the adapter, and the comment about the reversal and visibility still holding without one. I am also keeping the clear-then-addAll order. The activity holds both `adapter` and `workoutAdapter`, and I still need to confirm they point to the same instance. A test should load several saved workouts and then check three things: the adapter's `workouts` match `workoutGroups`, the list is refreshed, and the search input becomes visible.